Several use cases take a plain, unqualified CoroutineDispatcher through Hilt constructor injection. Hilt cannot reliably tell which dispatcher binding to supply for these, so the graph may fail to resolve. Each of these use cases should get the default background dispatcher explicitly.

GetRecommendCurriculumUseCase runs getRecommendCurriculum inside withContext(dispatcher). Its dispatcher is an unqualified CoroutineDispatcher in an @Inject constructor. If the project binds more than one dispatcher under qualifiers, a bare CoroutineDispatcher request probably matches no binding, or at least leaves the choice unclear. The same pattern appears in RefreshRecommendCurriculumUseCase, both GetOwnTuyaDevicesUseCase classes, GetCommunityFeedPostsUseCase and GetCommunityUserProfileByIdUseCase. I'll annotate each of these constructor parameters with the existing @DefaultDispatcher qualifier from net.sydano.dispatcher.

I keep the parameter type and visibility as they are. Swapping in a dispatcher-provider wrapper would touch every call site and every test. Tests that construct these classes by hand can still pass a test dispatcher directly, and qualifiers don't affect manual construction. Separately, OsShareBroadCastReceiver gets an @Inject constructor, which is probably graph cleanup in the same area. A test, or simply a successful Hilt build, should confirm that every use case resolves to the default dispatcher binding.